The GraphQL response adapters, starting with the one that maps "url" and "label" into Image2, still depend on the app's own networking layer: its JSON reader and writer, its execution context, and its adapter helpers. Those types are being retired in favour of Apollo Kotlin 3's API. The adapters need to work against Apollo's types so the old layer can go. Parsing and serialization must stay the same, with both fields optional and null when missing.

LinkAdapter7 currently imports JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter from the app.network packages. It reads both fields through Adapters.stringAdapter with the fromResponse extension and writes them back with the write extension. Each field's index in RESPONSE_NAMES picks its branch, and any other result breaks the loop, so a field the response leaves out stays null. I want this file, like its sibling adapters, on Apollo 3's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The least invasive way is to alias the Apollo imports to the old local names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. That way the class header and the fromJson and toJson signatures keep their text. The alternative is renaming every usage, which would spread a much larger edit across many adapters that all follow this template.

The string reads and writes become StringAdapter.fromJson and StringAdapter.toJson. The fields are nullable, so I still need to check that StringAdapter's typing fits and that the null case on write behaves as before. The unused ArrayUtils alias can stay as it is. In the other adapters, intAdapter and booleanAdapter map to IntAdapter and BooleanAdapter, typenameAdapter maps to StringAdapter, and fragment calls such as ProductAdapter3 move to fromJson. Helpers that are still imported from app.network, such as missingField, need a look to confirm they accept Apollo's reader. A test should parse JSON that has both fields, only one, and neither, confirm the missing ones come back null, and round-trip the result through toJson.